The one-time-code sheet never actually appears. Its content is composed but stays below the screen, so a user who logs in or registers cannot see or enter the code. The sheet should open normally, while swipes and taps outside still must not close it.

In OtpSheet the state comes from rememberModalBottomSheetState(true, { false }). That veto rejects every requested value change, probably including the move from Hidden to Expanded that opens the sheet. The result is a sheet that is composed but never rises. The intent was only to stop user dismissal, so I will keep the veto and narrow it: accept any target except SheetValue.Hidden. With partial expansion skipped, that leaves Expanded as the only state the sheet can reach. I still need to confirm that the sheet's own way of closing, probably through the coroutine scope once the code is accepted, does not run through confirmValueChange. If it does, that close would now be refused too.

The tests missed this because shows(USERNAME) only asks whether the text exists among the composed nodes. It does not ask where that text sits. ShellJobsTest should instead wait for the username to lie inside the window's vertical bounds. For that to be reliable, composeNodes must lay out each root first. Otherwise positions can lag behind what moved, since no frame is drawn under the test.